The playlist manager service is hard to read because many local variables and parameters have meaningless or misleading names. There are generic names like localIntent, arrayStrings1 to arrayStrings4, localPlaylist1 and playlist2, and abbreviations like pcu and plist. The age-limit variable contains a stray non-ASCII character, and the variable holding a playlist's age is called "maxAge". Anyone maintaining the load, expand, save and status code has to work out each variable's role from context. I want every name to describe what it holds. The service's behaviour, broadcasts and extras must stay exactly as they are.

This service handles load and expand actions, saves playlists through a store object, keeps its status in shared preferences, and reports results through local broadcasts. The logic is readable, but the naming is not. Every broadcast is built in a variable called localIntent. In the expand branch, the four string arrays read from resources are arrayStrings1 through arrayStrings4, although they are the files, titles, descriptions and track types passed to setArrays. The playlist being expanded is playlist2, and the result is localPlaylist1. The shared preferences handle is pcu in both putStatus and readStatus, and parameters are named paramPlaylist, plist and plistid.

Two names are actively misleading rather than just vague. In the load branch, the age limit read from the intent is called maxAgeMsésc. It contains a non-ASCII character, and it is unclear what the name was meant to say. In loadPlaylist, the value "current minus store.fetchedAt" is the playlist's age, but it is stored in a variable called maxAge. It is then compared against the real limit, maxAgeMilliseconds. Reading "maxAge > maxAgeMilliseconds" suggests two limits being compared, which hides what the staleness check does.

I'm keeping this a rename only, applied consistently across the file. For broadcasts I use broadcast everywhere. I considered extracting a helper to build them, since every one repeats setAction, addCategory and putExtra. But that is a structural change with its own risk, and it would mix with the renaming. The arrays become files, titles, descriptions and trackTypes, matching the resource-id extras they come from. playlist2 becomes playlistToExpand and localPlaylist1 becomes newPlaylist, which makes it obvious which one goes to AudioService.replacePlaylist. The code passes the pre-expansion playlist there, and a comment says so. I'm not changing that call, only making it easier to read. current becomes now, the age variable becomes age, and pcu becomes prefs. Parameters become playlist and playlistId.

I have to avoid new collisions. The expand branch already has a local named playlistId, but the renamed parameter lives in broadcastError, a separate method, so they don't clash. savePlaylist's new playlist parameter doesn't shadow anything the method reads; the static field is currentPlaylist. The local broadcast sits next to the field broadcaster, and the names differ, but I'll be careful not to mistype one for the other. I should still check the class's field list to confirm none of the new local names (files, titles, prefs, now, age) shadow a field. The string keys for extras, actions and preferences stay byte-for-byte identical, because receivers elsewhere match on them.

Because these are all locals and parameters, no other file should need changes. setCurrentPlaylist keeps its signature, and only its parameter name changes. The comments stay as they are, and they read more accurately against the new names.

A test should confirm that behaviour is unchanged, especially in the staleness check whose variables are renamed. With a positive limit, a playlist whose age equals the limit is still returned. One whose age exceeds it, or whose fetchedAt lies in the future, gets STALE and a null result. A limit of 0 disables the check. Tests should also check that the loaded, not-loaded, expanded, saved and error broadcasts carry the same actions and extras as before. The expanded broadcast's PLAYLIST_ID must come from the built playlist, and currentPlaylist must be set before the broadcast is sent.